The view binding for the reservation test module has the wrong types for two of its views. `bannerGameInfo` is declared as a `GameDetailGameTestProgressBar`. `bannerImage` is declared as a plain `View`. The layout probably holds a test-game app info widget and an image view at those ids. If so, the cast in `bind` can fail at runtime when the module inflates, and callers have to cast again to load an image or fill in game info. The binding should match the layout so the module binds cleanly and callers get correctly typed fields.

At present, `ViewReservationTestModuleBinding.bind` looks up `R.id.banner_game_info` and casts it to `GameDetailGameTestProgressBar`. It looks up `R.id.banner_image` and casts it to `View`. The fields and the private constructor use the same types. The `View` type is too broad: anything written against the binding has to downcast before it can set an image. The progress-bar type is probably simply wrong for what the layout puts at that id. If the XML holds some other widget there, the cast throws `ClassCastException` during `bind`, before the null check on `bannerGameInfo` matters. The other fields (`blurBackground`, `moduleContainer`, the two status TextViews, the root) are not part of this fix.

My approach is to make the binding agree with the layout. `bannerGameInfo` becomes `TestGameAppInfoView` and `bannerImage` becomes `CommonImageView`, consistently across the imports, the field declarations, the constructor signature and the casts in `bind`. The old `GameDetailGameTestProgressBar` import goes away. I could keep `bannerImage` as `View` and cast at each call site, but that spreads the knowledge of the real type around and hides mismatches. Typing the field is the same correction other bindings are getting: `GameDetailPurchaseAmountBinding` moves its voucher price fields to `TextView`, and `HolderGuessGameListItemBinding` moves its title to `RecommendModuleTitle`.

Callers of this binding need a look. Code that treated `bannerGameInfo` as a progress bar will no longer compile and has to be moved to the `TestGameAppInfoView` API. Code that cast `bannerImage` can drop the cast. I also need to confirm that the layout XML really declares these two classes at these ids. A test should inflate the reservation test module layout, call `bind`, and check that both fields come back non-null with the expected classes and that nothing throws.